The speed-test screen reads its ad settings through RemoteConfigManager fields whose names say nothing about what they hold. The visibility flag is called adsEnabledFlag. The size string is called adLoadTimeoutSeconds. The native unit is exitAdUnitId. Anyone changing ads here is likely to wire the wrong value. Each setting the screen uses should have a name that matches its real purpose.

In loadAd, the card is shown only when RemoteConfigManager.adsEnabledFlag is true. The value passed to AdPlaceholder.show and AdPlaceholder.typeOf is adLoadTimeoutSeconds, which is really the ad size that picks between "banner" and a native layout. The native ad loads from exitAdUnitId, even though the comment says it comes from the speed-test unit. The behaviour is probably fine; the names are what mislead. The same mismatch runs through RemoteConfigManager: the server-toggle booleans are named showNativeFlag and showRewardedFlag, and the field with the 250 default is documented as a delay when it is a per-server user limit.

I'm renaming rather than adding new fields, so the loading logic and defaults stay the same. Here that means speedTestAdEnabled, speedTestAdSize and speedTestAdUnitId. The declarations in RemoteConfigManager, the assignments in VpnConfigBase.loadRemoteSettings, and every other reader, such as the report screen, have to change together, or the build breaks. I still need to check that each remote key maps to the renamed field. A test should confirm that the speed-test size still selects a banner versus a native ad exactly as before.